When the output message is built, the cash amount and the gratuity amount are both written under the total-amount field tag. The receiver cannot tell them apart, and they can collide with the real total. Each amount should carry its own field tag so downstream parsing reads the correct values.

In the InterfaceUtils method that builds the output message, each non-zero amount is appended as a key, "=", the value and RECORD_SEPARATOR. The branch for getCashAmount() and the branch for getGratuityAmount() both use OUT_TOTAL_AMOUNT as the key. This looks like a copy-paste slip. When cash or gratuity is non-zero, the message ends up with several records tagged as total, and a parser probably keeps only one of them or overwrites the true total with cash or gratuity.

The fix is to key each branch by what it actually writes: OUT_CASH_AMOUNT for cash and OUT_GRATUITY_AMOUNT for gratuity. I still need to check that those constants exist with the tag names the receiving side expects, and add them if they don't. The zero checks stay as they are, so zero amounts are still left out. A test should set total, cash and gratuity to distinct non-zero values and assert that each appears once under its own tag. It should also check that a zero cash or gratuity produces no record.